Four composable item lambdas in the bookings list share an else branch that should skip recomposition. It calls `com.bradatro.app.R()` as if it were a static method, when the skip belongs on the composer passed into the lambda. This branch needs to go through the composer so the bookings screen builds and skips unchanged items correctly.

Each of these lambdas checks whether it has to run. If so, it emits its content: the error section, the coming-soon card, the action button or the review form. If not, it should tell the current composer to skip the group. Right now that else branch calls `com.bradatro.app.R()`. That is a static call on what looks like a package or the app's resources class. It is unclear what it refers to, and it certainly is not the composer's skip. The `composer` parameter is already in scope and is passed to every emitting call in the same lambdas, so the receiver here is simply wrong.

The fix is to call `R()` on `composer` in all four places. I am not adding a static helper or passing the composer somewhere else, because the lambdas already hold the right instance. I also need to search the rest of the bookings code, and probably other screens, for the same stray `com.bradatro.app.R()` pattern. A test should render a bookings item twice with unchanged state and check that the content is not rebuilt and nothing throws. It should also check that a state change still re-emits the item.